In the helpdesk screen's email sending, the local variable that holds the JSON reply from mailSender.sendEmail has an unclear name, result1. That is easy to confuse with the boolean result set next to it. It should have a name that says what it holds, matching the payment-sending screen.

Right now the helpdesk send path stores the JSONObject returned by mailSender.sendEmail in result1. It then sets the boolean result to true only when that object's "status" equals "sent" or "queued". Any exception, including a missing status key, is caught and gives false. With result and result1 next to each other, a reader can easily mix up the response object and the success flag. The same pattern appears in EnviarPagamentoActivity, so I am renaming the variable in both places to sendResponse. That keeps the two screens consistent.

This is purely a rename. The sendEmail arguments, the status comparison and the catch block keep their exact logic. The comment above the status check still applies as written. I do not need a new test. Existing behaviour should hold: "sent" or "queued" gives true, and any other status or an exception gives false.